The helper class in the okio package has the meaningless name v_2. It is used across the app, in fragments, subscribers and activities, to check error codes, cache responses, show or hide views and detach views from their parent. Nobody can tell from a call site what the class is for. It should get a descriptive name that covers both its view and API duties, and every caller should use that name. Behaviour must not change.

The class v_2 holds static helpers. isErrorCode(code, context) decides whether a response handler stops early. cacheJson and cacheReply store responses. setVisibleOrGone toggles views by a flag. removeFromParent detaches a view. initData reads back cached init data. In Home2Fragment, onNext returns when isErrorCode is true, otherwise it caches under "index3" and fills the views. initView calls removeFromParent on mBinding.more. The only problem is the name, which tells nothing about what the class does.

I am renaming the class to ViewAndApiUtils and leaving it in the okio package. I considered splitting it into a view helper and an API helper, which its mix of methods suggests. That would touch every call site twice and makes the change bigger than a rename, so I keep it as one class. In this file I update the import, the three call sites and the comment that names the class. Other callers also need updating. Some import the class, like MaterialInfoSubscriber. Others use the fully qualified okio.v_2, like CheckCostSubscriber and ResponseSubscriber2. I still need to search for any string or reflective references to the old name. Since behaviour is unchanged, the key check is that the project compiles and that no v_2 reference remains. A test should confirm that an error code still stops onNext before cacheJson runs.